The base activity and many helpers depend on a project-specific `ComponentActivityRef` class. Its import path differs from file to file, and it duplicates what the standard AndroidX activity already gives us. All screens should use the standard AppCompat activity, with the AndroidX view helpers. The analytics calls should use the current event-logging method so the build is consistent again.

`BaseActivity` currently extends `ComponentActivityRef`, pulled in from `compat`, and imports a `ViewCompat` from `viewcompat`. Other files import the same wrapper name from `activitybase`, `app.activity`, `app.base`, `base` and `component`. That inconsistency makes these type references fragile. I want `BaseActivity` to extend `AppCompatActivity` directly and to use `androidx.core.view.ViewCompat`.

Since every screen inherits from `BaseActivity`, the callers that cast to or accept the wrapper have to move to `AppCompatActivity` at the same time. That covers `launchSafelyFromFragment`/`launchSafelyFromActivity`, `GdprSettings.restoreSettings`, `ViewDimens.applyStatusBarInset`, `ReminderHelper.receiverClass` and the dispatcher casts. Otherwise the casts would fail at runtime or the code would not compile. I'm keeping `InsetsControllerCompat` from `viewcompat` as it is; it still needs a look for whether its API matches.

In `onKeyDown` and `onStart`, the calls change from `Analytics.trackEvent` to `Analytics.logEvent` with the same arguments. I should check that `logEvent` has that signature. `onKeyDown` still consumes the back key and routes it to `onBackPressedCompat(0)`. Any test should check two things: back-key presses still log "Click_key_back" under `analyticsScreenName`, and `onStart` logs a "screenview" event before `super.onStart()`.